Scripts can add markers to the Google map view and react when the user taps them, but the OpenStreetMap view offers nothing comparable. A form script has no way to place a marker on the OSM map, and no way to run its own code when that marker is tapped. Scripts should be able to add a marker to the OpenStreetMap view the same way they do on the Google map. That means passing a latitude and longitude, or an options object with latitude, longitude, draggable and a callback. Tapping the marker should then run the callback against the form's data object. Without this, map-driven forms cannot be ported between the two map views.

Today the OSM view's only marker handling is `onMarkerClick`. It looks up the tapped marker in `poisListAdapter` with `findMarkerDataById(marker.getId())`. If it finds marker data with a data object, it starts an async task to open that object, and otherwise it returns false. Every marker on the map therefore comes from the contents collection through the POI list adapter. Nothing is exposed to scripts for creating a marker, and a tapped marker has no route back into script code.

I want a `@ScriptAllowed` method on the view that mirrors the Google map's addMarker signature, so scripts written for one map work on the other. It accepts one or two arguments, checked with `Utils.CheckNullParameters` and `CheckIncorrectParamRange(1, 2)`. With two arguments they are numbers, converted with `NumberUtils.SafeToDouble`. With one argument it is a Rhino `NativeObject`, and I read latitude, longitude, draggable and callback from it through the `RhinoUtils` safe getters so that missing keys fall back to defaults. The method builds an osmdroid `Marker` anchored at bottom-centre and gives it a random alphabetic id. It sets the view itself as the click listener and adds the marker through the existing `addNewOverlay` at the end of the overlay list.

The callback and the marker have to travel together. I could push script markers into the POI adapter, but that adapter is shaped around data objects from a collection, and `onMarkerClick` would then try to open a record that doesn't exist. I'll keep a separate map from marker id to a small wrapper type instead. The wrapper holds the map view, the marker, the optional Rhino `Function` and the data object. It is also what the script gets back, so the script can work with the marker later. This keeps the two kinds of marker apart and stays cheap to look up.

In `onMarkerClick` I check the script-marker map first. If the marker is there, I invoke its callback with `dataObject` when one exists, and return true in either case. A script marker without a callback still consumes the tap, so it never falls through to the adapter lookup. Markers from the collection keep going down the old path unchanged. The random id needs to be unique enough not to clash with adapter marker ids, and ten letters is probably fine. Casting the single argument to `NativeObject` will throw if a script passes something else. That is in line with how the other script methods report bad parameters, but it is worth a look.

Elsewhere I need the wrapper class with `hasCallback`, `invokeCallback(IXoneObject)` and a `getMarker()` accessor that the test relies on. `invokeCallback` has to run the Rhino function with the object bound so that `self` resolves in the callback. How it enters a Rhino context and which scope it uses still needs checking against the Google map's wrapper.

A Robolectric test should open the map form and make sure the script scope exists. The form's own nodes set that scope up, so running a node first is the easy way. It then evaluates an options object whose callback writes a field with `self.put`, calls `addMarker`, and projects the marker's position to pixels. It taps just above the anchor point, since the anchor is the marker's bottom, settles the host, and asserts that the field now holds the value the callback wrote. That proves the path from a tap through `onMarkerClick` to the script callback and back into the data object.